The generated serializer for Pick (and its siblings for the other models) does not build against the real kotlinx.serialization API. It relies on placeholder types and helpers, and on an unknown element index it calls a helper and then returns null. We want these serializers to use the library's own types and to fail loudly when they meet an unexpected field, so that malformed input never turns into a silent null.

Right now PickSerializer.deserialize reads Pick.childSerializers as a ValueProvider[]. When decodeElementIndex gives anything other than 0, 1 or -1, it calls Check.unknownIndex and then returns null. The code's own comment says that null is reached only if that call returns. childSerializers() also pairs the lazy entry at index 0 with CharValueSerializer.INSTANCE. None of these are kotlinx.serialization types, so the serializer is out of step with GeneratedSerializer. A caller could also get a null Pick back.

I'll type the array as kotlin.Lazy[], since getValue() is already what gets called on it. I'll use CharSerializer.INSTANCE for the char element. For an unknown index I'll throw UnknownFieldException(nextIndex) directly, as the library does. I could keep an indirect helper, but a direct throw takes away the unreachable null return and makes the failure type clear. The child order must still match the descriptor indices.

The same change has to be made in the sibling serializers (PuzzlePack, BonusPick, FreeLetters). PuzzlePack's array field is probably renamed to childSerializers there. Pick.childSerializers itself probably needs its declared type checked.

A test should feed an index beyond 1 and expect UnknownFieldException instead of null. It should also check that a missing vowel still decodes as char 0.